The drawer's anchored-drag animation body casts its first argument to a generic DragScope. That is the wrong receiver type for an anchored drag, and the cast can fail when the coroutine runs. The drawer animation should accept the scope it is actually given, so opening and closing animates without errors.

AnimateDrawerContinuation.invoke takes four untyped arguments: a scope, Anchors, the target DrawerValue and a Continuation. It casts the first to DragScope. For an anchored drag, the lambda is called with the anchored drag scope, so this cast targets the wrong type. Related callbacks elsewhere in the project have the same problem. Their receivers are actually PointerInputChange values, and those are being corrected in the same spirit. I am retyping the local as AnchoredDragScope and importing it from androidx.compose.foundation.gestures. I am not widening it to Object, because the body needs the scope to report offsets while it animates toward the target's anchor.

The other three casts stay as they are. I still need to check that every method the body calls on dragScope exists on AnchoredDragScope, since the calls now resolve against a different type. A test should open and close the drawer, checking that it settles on the target anchor without a ClassCastException.